The private TextView extension property in the video details screen is called `text1`. The name says nothing about what it does: it sets the text and hides the view when the text is empty. Readers mistake it for a plain alias of `text`, which makes the display code in `showMediaFile` and the media-info handler misleading. Rename it so the behavior is obvious at each call site. What gets displayed should not change.

The private extension property `TextView.text1: String` has a comment saying it sets the text and hides the view when the text is empty. Its getter throws UnsupportedOperationException because the property is write-only. `showMediaFile` assigns title, description, tags, recordedBy, recordedLocation and recordedWhen through it. The later handler that overwrites title and description from `mediaInfo` also uses it. Anyone reading `txtTags.text1 = mediaFile.tags` could assume it behaves like `text` and miss that the view may go GONE. It also sits next to explicit label-visibility code that relies on exactly that hiding behavior.

I'm renaming it to `textOrGone`. The name states both effects, and the setter body, getter and comment stay as they are. I considered deleting the extension and writing the visibility logic inline at each site. That would repeat the same two statements eight times, so I'm not doing it. Since the property is private, the rename only touches the declaration and the eight assignments in this class. Nothing outside needs updating, though a quick project search for `text1` is cheap. Behavior doesn't change, so no new test logic is needed. An existing or new UI test should still check two things: an empty `recordedBy` hides both the text and its label, and a later media-info result replaces the title and description.